Several Robolectric test classes each carry their own copy of the reflection code that clears the static `instance` fields of AppController and MessageBus between tests. The copies are already drifting in form. Resetting those singletons should live in one shared place that every test calls, so a change is made once.

Today the artwork/lyrics widget test's `forget()` loops over AppController and MessageBus, makes each `instance` field accessible and sets it to null. It then clears the widget state through `WidgetPrefs.setState(null)`. PlayerScreenJobsTest and PlaybackJobsTest do the same loop. SettingsJobsTest and EffectsJobsTest do it by hand, one field at a time. The singletons outlive Robolectric's reset, so every class has to drop them, and any new singleton would mean editing five places.

The test helper class Start already serves these tests, so I put a public static `forgetSingletons()` there that holds the loop and the explanatory comment. Each test's teardown calls it. The widget test keeps its own `WidgetPrefs.setState(null)`, and PlaybackJobsTest keeps resetting `MediaButtonReceiver.isProcessingKey`, because those are specific to each class. The helper declares `throws Exception`, and the callers already allow that. The shortened comment in the widget test should still say that it also clears the widgets' cached state. The existing tests should still pass in any order, and a class that leaves the singletons behind must not leak into the next one.